The expiry badges on match cards ("Vencida", "Por vencer", "Activa") are still drawn with the generic status-badge widget. The rest of the schedule screens use their own badge style, so these three look inconsistent. They should render with the schedule UI's badge so the look matches.

Right now MatchBadgeContent reads `value` as an Integer count of days. If it is non-null and `<= 0`, it shows "Vencida" with the danger colours. If it is `<= 10`, it shows "Por vencer" with the warning colours. Otherwise, including when it is null, it shows "Activa" with the accent colours. Each branch calls `Widgets.statusBadge` with the label, a foreground colour and a background colour from `ThemeColors.getColors()`, then the composer and the flag value 6.

The thresholds, labels, colours and the `composer.U`/`composer.p` group keys all stay as they are. The only thing I change is the call target, to `ScheduleUi.badge`. It takes the same argument shape, so the flag value 6 probably still lines up, but I should confirm its signature matches before swapping. That keeps this a rendering change and not a logic change. A test should still pin the boundaries: 0 gives "Vencida", 10 gives "Por vencer", 11 gives "Activa", and null gives "Activa".